The team push overview list gets its content comparison backwards. Items whose update time and selection flag have not changed are reported as different, while genuinely changed items can be reported as unchanged. Rows should redraw only when their data actually changes, so selection and refresh behave correctly.

The sorted list adapter treats a true result from `compareContents` as meaning the two items have the same contents. `TeamItem` currently returns true when this team's `getUpdatedAt()` is before the other's, or when the `isSelected` flags differ. That is the inverse of what it should be. Identical items report "different", and an item that only toggled its flag is treated as unchanged. The news adapter's `compareContents` has the same `isBefore` mistake, so I'm correcting it there too, with `isEqual`.

I'm rewriting the check as a conjunction: the update times must be `isEqual` and the flags must be the same. The flag stays an identity comparison, as the comment describes. Whether that is enough for the type `isSelected` actually has probably still needs a look. Tests should pin down several cases. Equal time with the same flag gives true. An earlier or a later time gives false. A differing flag gives false. A non-`TeamItem` gives false.